There is no test that follows a rejected merchant application end to end from the home screen. A signed-in user taps the "商家入驻" home icon while the mall check reports the application as rejected. The user should land on the settlement status page, which shows the rejection and the reason given. From there one tap should reopen the personal application form in amend mode. Nothing currently guards this path against regressions.

The existing SettledTypeActivityTest only checks that a user without real-name verification gets the "please verify first" dialog and is not navigated anywhere. The home-icon path is untested for a user whose application comes back from mall/check with auditStatus 2 and a remarks field. In that path, TourismMainActivity's icon list (one_rv) routes sign 61 to SettledStateActivity, and that page's bottom button leads to SettledPersonalActivity. I want a test that drives this from the real home screen rather than starting SettledStateActivity directly, so the routing from the mall/check response is covered too.

The test signs in and stubs iconOperate/selectList with a single icon of sign 61. It stubs mall/check with auditStatus 2, shopType 0 and remarks "营业执照模糊". It lays out the RecyclerView so the first view holder exists, then clicks it. It builds SettledStateActivity from the next started intent and checks three things. The title must read "您的合伙人申请未通过". The message must be "驳回原因:\n营业执照模糊", with the colon and line break included. Clicking bottom_btn through TourismClick must start SettledPersonalActivity with settledType 1. I assume shopType 0 maps to the personal form, and that settledType 1 means amend rather than a new application. Both assumptions need checking against the activity code before I trust the expected values. If the exact text is wrong, it fails loudly, which is what I want.